When a phoenix auth-statistics result arrives with no invoice status text, or with text that matches no known status, the listener overwrites the invoice status with NORMAL. This can flip a cancelled invoice back to normal. Such messages should leave the invoice's existing status alone.

Today PhoenixPmAuthStatisticResultListener looks up request.getInvoiceStatus() among the InvoiceStatusEnum msg values and falls back to InvoiceStatusEnum.NORMAL when nothing matches. A result message that omits the status text therefore always writes NORMAL. A row with status 2 that gets a sign-done message then reads as normal again. The sibling PmAuthStatisticResultListener already changes status only for the texts it recognises. I'll make the phoenix listener behave the same way: no fallback, and setStatus is called only when a match is found. Auth status and the business date keep being set as before. The comment in the other listener that points out the difference needs to say they now agree.

The test inserts an invoice with status 2 and auth_status 4. It sends a phoenix result with no invoiceStatus, with Dss-Progress-Status 52 and a change time of "20240115093000". It waits until auth_bussi_date reads "20240115", which shows the message was processed, and then asserts that status is still 2.